The paged loaders in the midnight-snack ticket and data-list screens take a boolean parameter with meaningless names (`b`, `src`), so a reader can't tell what it controls. The name should say what it does, and both screens should use the same one, so the code reads clearly.

In MidnightSnackTicketActivity, getDataAll takes a boolean named `b`. It builds a params map with pageIndex and the CarPass/CarPassPage URL, then passes that boolean as the last argument of the request call, after the callback whose onNetConned calls onDataError. The refresh path calls getDataAll(false). The sibling MidnightSnackDataListActivity has the same method shape, but there the parameter is `src`. That name wrongly suggests a data source. Since the flag only travels on as the trailing request argument, it probably controls whether a loading indicator shows. I should confirm that against the request helper's signature before settling on `show`.

This is a rename only. Callers pass the value by position, so no call sites change and behaviour stays the same. I'll apply the same name in both activities so they stay consistent. A test could check that refresh still calls with false.